SelectWalletActivityTask asks for wallet activity from five hours back, but it passes the raw number 10 as the calendar field. A comment is needed just to explain that this means the hour field. The shift should read as hours directly so nobody has to decode the number.

Today the task builds a Calendar from the current time and calls add with field 10 and amount -5. A comment explains that 10 is Calendar.HOUR, so a call at 15:00 asks for activity from 10:00 onward. The behaviour is correct, but the meaning depends on a magic integer and on a comment that could drift away from the code. The right fix is to pass the named Calendar.HOUR constant. It has the same value, so behaviour does not change. The comment can then drop its explanation of the field and keep only the worked example. I keep Calendar.HOUR rather than switching to HOUR_OF_DAY. For add, both shift by the same hour, and keeping HOUR means the value is unchanged.

The related fragment gets the same treatment. There, 2002, -1 and 0 become named constants for the request code, RESULT_OK and PERMISSION_GRANTED. Nothing new needs testing. Any check that the window starts five hours before the current time should still pass.